The notification-status helper in NotificationUtil is still called `areNotificationsEnabled2`, an unclear name that suggests a leftover second variant. It should carry a plain name that matches what it answers, so that callers and tests read naturally and nobody goes looking for a "first" version.

`NotificationUtil.areNotificationsEnabled2` checks POST_NOTIFICATIONS on Android 13 and above. On API 26 and above it asks the platform `NotificationManager`. Below that it falls back to `NotificationManagerCompat`. The logic is fine. Only the "2" suffix is odd: it hints at an alternative that does not exist. I'm renaming it to `areNotificationsEnabled`. I'm not keeping a deprecated alias, because the callers are few and easy to update. While I'm in the method, I'll fold the two temporary manager variables into direct returns. That doesn't change what the method returns on any API level.

Every call site has to follow. In DefaultPlugin, that is the keep-alive start guard and the "areNotificationEnabled" channel method. The existing test in UtilsTest should call the new name and keep asserting the same behaviour: false before POST_NOTIFICATIONS is granted, true after. I'll probably grep the project for any remaining `areNotificationsEnabled2` references before building.